The attribute mapper repeats the same "skip if there are no values" check inside each of the email, first-name and last-name branches. I want that logic written once, with the behaviour unchanged: empty values leave those three built-in fields alone, while custom attributes are still removed.

Right now the switch on userAttribute has three near-identical cases. Each checks values.isEmpty() before calling setEmail, setFirstName or setLastName with values.get(0). The default branch handles emptiness differently: it calls user.removeAttribute. So I can't hoist a plain isEmpty return above the switch, because custom attributes would then never be cleared. Instead I'll add an early return that applies only when values is empty and userAttribute is one of "email", "firstName" or "lastName". The three cases then shrink to one-line setters. The downside is that those names now appear twice, in the guard and in the case labels, and the two must stay in sync.

XPathAttributeMapper has the same shape with a null value instead of an empty list, so I'll apply the matching change there. Tests should check three things. Empty values for email, firstName or lastName leave the existing field untouched. Non-empty values set the first element. Empty values for a custom attribute still remove it.